The code that flushes event queues reads the application id off `TokenAppIdPair` through a one-letter field `b`, and a nearby comment repeats that name. It is hard to tell what the value means. Expose it under a descriptive name so readers and call sites make sense.

In case 16 of `PlatformTask.run`, the code walks the keys of `EventQueue.events`, which are `TokenAppIdPair` instances. It adds each pair's `b` field to a `HashSet`, so that `AppSettingsStore.queryAppSettings` runs once per distinct application id rather than once per event key. The comment above that set also says "distinct b value", which tells a reader nothing. The behaviour is correct. The problem is only readability: `b` gives no hint that it holds the app id.

I'll rename the field on `TokenAppIdPair` to `appId` and update this loop and its comment to match. The set logic, the iteration and the raw `HashSet` stay the same. The rename has to reach every other place that reads or writes `b` on that class, probably including its constructor, `equals`/`hashCode` and any serialization proxy. I still need to search the project for those. A compile is the main check. A test worth keeping confirms that two pairs with the same `appId` but different tokens collapse to a single settings query.